The click handlers wired in EditLiveInfoDialog and the other live-room dialogs are built from classes named d_2, e_2 and f_2 in the chat and session packages. These names say nothing about what the classes do. That makes the dialog setup hard to read, and it makes the shared handlers risky to change. The handler classes should carry descriptive names wherever they are used, and behaviour should stay exactly as it is.

Right now EditLiveInfoDialog wires saveButton, closeButton and emptyLayout to DebouncedClickListener wrappers around d_2(8, this), e_2(9, this) and f_2(10, this). Each handler gets an integer code and the dialog. These classes are shared: LiveProfileUserAcionDialog, StartVoiceChatDialog and VoiceChatListDialog all build the same classes with different codes. So one opaque name covers several unrelated actions, and the integer probably picks the branch inside each handler. I'm renaming d_2 to ClickDispatcher, e_2 to ViewClickHandler and f_2 to SwitchClickListener, along with g_2 and h_2 where they appear elsewhere.

A rename is enough. Splitting each handler into per-dialog listeners would be tidier, but it would touch dispatch logic I don't want to risk here. Every import and every construction site has to move together, or the build breaks. The integer codes and the debounce wrapping must stay identical. c_2 is left as it is for now. A test, or a manual check, should confirm that each button still triggers the same action after the rename, for example that save still saves and close still closes.